When a site is deleted while one of its folder listings is still in progress, that listing can finish later and overwrite the browser of whatever site the user opened next, showing wrong entries or an error from a connection that no longer exists. Closing a browser should also release the connection even when the disconnect step fails, and an open connection should be released when the screen model goes away. I want a UI test that reproduces the late-listing case against the local test SFTP server. For that, the server needs a way to stall a listing and to report its open sessions.

The test SFTP server starts an SshServer with a plain SftpSubsystemFactory. Nothing lets a test pause a directory read, so I have no reliable way to keep a listing in flight while the user deletes the site and connects elsewhere. The server also offers no view of active sessions, so a test cannot check that the old connection was really torn down. Its close() only stops sshd.

On the app side, load() captures conn when it starts. It then always writes the result, or the error, into _browser, even if connection has since changed. CloseBrowserAction and DisconnectOldAction call disconnect() and then close(), so a throwing disconnect skips close. My plan is to have load() return early when conn !== connection, and to apply errors only when conn === connection. Both actions get try/finally so close always runs. onCleared closes any remaining connection on its own IO scope, because viewModelScope is already cancelled by then. uploadAll rethrows CancellationException so a cancelled scope stops the loop instead of reporting the cancellation as a failed file.

For the server I add an SftpEventListener whose readingEntries blocks on a latch. The latch lives in a ConcurrentHashMap and is keyed by the directory's file name, so a test can hold "docs" specifically. I chose a name-keyed map over a single global latch because the new site's root listing must still succeed while "docs" is held. The root's fileName may be null, so it maps to "" and is never held unless a test asks for that. An unreleased latch would hang shutdown, so close() counts down every held latch before stopping sshd. A sessions property exposes activeSessions.size.

The BrowseTest pins down the whole scenario. It holds "docs" and clicks into it, deletes the site, and checks that the browser is null. Then it connects site T and releases the latch. It waits until only one session remains, then asserts that the path is still "/" and the entries are exactly docs and empty. The stale listing must land after T is open and be dropped without touching T's state.